In the all-contacts list, the options popups no longer respond to taps. This affects both the top menu (blocked numbers, reported spam) and the per-contact menu (share, copy number, block, unblock, delete, call, message). Tapping an entry does nothing, and no error or message appears. The popup items look like the ones in the other contacts and recents screens, which use the same set of actions. Each item in this screen should again trigger its intended action, and it should match those screens, so users can manage contacts from this list.

In `AllContactsFragment`, both popup listeners route taps through `onViewClick`. That method switches on `view.id` against `R.id.i_import_contacts`, `R.id.blocked_contacts`, `R.id.share`, `R.id.copy`, `R.id.block`, `R.id.i_edit_out`, `R.id.unblock`, `R.id.call_option` and `R.id.sms`. Several of these names don't describe the action they trigger. `i_import_contacts` leads into the TelecomManager path behind the `Build.VERSION_CODES.N` check, which probably opens blocked numbers. `i_edit_out` deletes a contact. That mismatch suggests the IDs were tied to layouts that have since moved on. The popup views probably now carry `tv_*` IDs, so nothing in the `when` matches and every tap falls through silently. The `when` has no `else` branch, so a tap that matches nothing leaves no trace, with or without the surrounding `try`/`catch (ignored: Exception)`.

The stale IDs still compile, probably because the names still exist somewhere in `R`, so the build gives no warning. The neighbouring fragments (`PersonalizeContactsFragment`, `ContactsFragment`, `RecentsFragment`) show the intended vocabulary. They use `tv_blocked`, `tv_reported_spam`, `tv_share_contact`, `tv_copy_number`, `tv_block_report`, `tv_unblock_report`, `tv_delete`, `tv_call` and `tv_message`. I will move this fragment onto the same IDs: `tv_blocked` for the first TelecomManager branch, `tv_reported_spam` for the second, and the matching `tv_*` names for each per-contact action. The branch bodies stay as they are. Only the match keys change.

I could instead keep the old IDs alive in a layout dedicated to this fragment. That would fork a popup that the other screens clearly share and leave the naming as confusing as it is now. Replacing the `when` with per-action callbacks would be more robust, but it is a wider refactor than this bug needs. Aligning the IDs keeps every contacts and recents popup on one contract.

The semantics inside each branch must survive unchanged. Block and unblock still go through `AppUtils.isDefaultDialer(context)`, and the non-default-dialer fallback stays as it is. Delete still checks `WRITE_CONTACTS` before calling `removeContactAt(position, contactInfo)`, and otherwise stores the position for the permission callback. Share still does nothing when `getLookupKey` yields no key. Call still passes `contactInfo.phoneNumber` and `name` to `CallUtils`. The mapping is one-to-one, so no action should swap places. I need to be careful that `tv_blocked` and `tv_reported_spam` land on the same branches the old first and second IDs did.

Beyond this file, I still need to confirm that the popup layouts these listeners attach to actually declare every `tv_*` ID I reference. That covers `tv_unblock_report` and `tv_delete` in the per-contact menu and both entries of the top menu. Any other screen that still switches on the old names should get the same treatment.

A test should inflate each popup as this fragment does and perform a click on every `tv_*` view. It should assert the resulting effect: a started chooser for share, clipboard content for copy, the SMS intent for message, the call path for call, and the TelecomManager intents for the two top-menu entries. It should also check both branches of the default-dialer and `WRITE_CONTACTS` gates. A simpler guard is to assert that every ID the `when` handles resolves to a view in the inflated layout, which would catch this kind of drift next time.